In the command handler, every place that tells the event adapter an admin object was modified builds its `VtoAdminObjectEvent` with a bare `1` as the event type. This happens after compiling a view, after the snapshot analyze path, and after the two queue operations. The bare number hides what kind of event is meant and could drift silently if the event codes change. These call sites should state the event type by name.

The handler calls `m_vtoApp.getVtoEventAdapter().objectModified(...)` in four places. Two pass `vtolOneSnap`: one after the compile statement succeeds and before the 5510 success alert, and one after the optional `vtolSS.analyze()` loop. The other two pass `vtosQueue` after the PL/SQL "END;" blocks. Each builds `new VtoAdminObjectEvent(obj, 1)`. A reader has to know that `1` means "modified" in the event class, and nothing ties the literal to that meaning. If the codes are ever renumbered, these calls would send the wrong event type without any compile error.

I plan to replace each literal with the named constant `VtoAdminObjectEvent.OBJECT_MODIFIED`. I still need to confirm that constant exists on the event class and equals 1, so behaviour stays the same. Defining a local constant in this handler would only duplicate the meaning in a second place, so using the event class's own constant is better. I should also search for other bare-integer constructions of `VtoAdminObjectEvent` elsewhere in the file, such as create or delete events, and make them consistent. Since this is meant as a pure readability change, a test only needs to check that `objectModified` still receives an event whose type equals `OBJECT_MODIFIED` after a view compile or queue operation.